The feedback log reader still depends on a handful of older helper utilities: a generic event-listener interface, a project-local I/O close helper, and a custom exception-wrapping helper. These duplicate facilities the project already uses elsewhere. Move this class onto the shared equivalents so the old helpers can be retired, without changing how reading, closing or error reporting behave.

Right now `read` builds an `EventAdapter` and keeps it as an `EventListener`. It closes the reader in a `finally` block through `IoUtil.close`, so the close happens even when the handler throws. IOExceptions pass through unchanged, and every other exception goes through `ExceptionWrapper.wrap`. The counting method also closes with `IoUtil.close`, and the later method wraps IOException through `ExceptionWrapper.wrap`. I want to type the listener as `FeedbackPoller.Handler`, which `EventAdapter` probably already implements or has to be made to implement. Closing moves to `Argument.close` and wrapping moves to `Throwables.propagate`. That keeps each call site a one-for-one swap and leaves the control flow alone.

The behaviour I must keep is this. `Argument.close` needs the same semantics as `IoUtil.close`: whether it tolerates null and whether it swallows close failures both still need a check. `Throwables.propagate` rethrows runtime exceptions as they are and wraps checked ones in RuntimeException. `ExceptionWrapper.wrap` may have behaved differently, so that also needs a look. Other callers of the old helpers have to change as well. Tests should confirm three things: the reader is closed when the handler throws, IOException reaches the caller unwrapped, and a non-IO checked exception arrives as an unchecked one.